The timestamp badge binding still exposes its views as playlistSongTime and playlistSongTimestamp, names tied to one playlist-song screen. The badge is reused in other layouts, so its views should have neutral names for the button container and text, matching the renames done across the sibling song, cover and favorite bindings.

TimestampBindingBase holds two public final fields, the ConstraintLayout playlistSongTime and the TextView playlistSongTimestamp. It takes an ImageView imgTime in its constructor but does not keep it in a field, and it carries a mutable Timestamp. The names come from a playlist-song context, yet this base is included as a contained binding elsewhere, for example as the time container inside the song item binding. I am renaming the two fields and the matching constructor parameters to btnTime and txtTime. The constructor's order and types stay exactly the same, so the subclass's super call that passes bindings[0], bindings[2] and bindings[1] still fits.

Because the fields are public, every reference has to change together. The TimestampBinding subclass clears their tags and writes the relative time into the text view, so it needs updating. Other callers still need a look. A compile is the main check. A small test should confirm that after setting a non-null timestamp and executing bindings, txtTime shows the relative-time text, and that a null timestamp leaves the text untouched.